The sprite loading and drawing code is hard to follow because its names describe the wrong things. The per-sprite arrays are named as if they held palettes, colour values and colour maps, and the loader reads "r, g, b" bytes. In fact they hold animation actions, frames as lists of tile indices, and tiles packed with an image id and x/y offsets. The menu key-cycling helper is also named as if it animated sprites. I want every name to say what it holds or does, with no change in behaviour and every caller updated.

Today GameModel keeps three public static arrays per sprite: spritePalDat, stackList and spritePal, plus a count field spelled SpriteCount, unlike the lowercase statics around it. The loader reads a byte count of entries, each a byte length and that many shorts, into stackList. It then reads a short count of three-byte records into spritePal, naming the bytes r, g and b and packing them into bits 16–23, 8–15 and 0–7. Last it reads a byte count of byte lists into spritePalDat. GameView's drawSprite uses these very differently. It indexes spritePalDat by action id and time to get a frame number, wrapping negatives by 256. It uses that to pick a short array from stackList and treats each short as an index into spritePal. It unpacks each spritePal entry as an image id and signed x and y offsets. So the data is really actions, frames and tiles, and nothing about colour is involved.

The problem is purely about names. Comments in GameView already explain the packing, but the identifiers contradict them, and the loader's own layout comment talks about stacks, colours and maps. I plan to rename the fields after their roles: spriteActions, spriteFrameData and spriteTiles, with spriteCount in lowercase. In the loader I'll rename the locals to frameCount, tileCount, actionCount, imageId, offX and offY, and rewrite the layout comment to match. I'll also fold the needless temporaries (Tl, sID, tmpMap, palVal) into direct array writes and drop the unused stackStart and stackEnd. I considered only adding more comments, or wrapping the per-sprite data in a small class. The first leaves the misleading names in every caller. The second changes allocation and access patterns across the drawing code for no functional gain, so a rename is the smallest honest fix.

The second rename is getSpriteAnim. It has nothing to do with sprites. It moves a selection index up or down on the keypad codes 56/50 or the view's down/up keys when mode is 0. When mode is 1 it does the same on 54/52 or right/left. It wraps at both ends. I'll call it cycleIndex, matching the existing instance wrapper that takes a String array. I'll rename its parameters from st and selected to count and mode. The two overloads differ in their first parameter type, a String array versus a byte, so overload resolution stays unambiguous. Any caller passing an int expression for the count still needs a byte cast, just as before.

Behaviour must not move at all. The loader still masks offX and offY with 255 when packing, and GameView still casts them back to byte, so signed offsets keep working. Each tile is still built by OR-ing into a zeroed int. The wrap logic in cycleIndex keeps the post-increment comparison against count minus one and the return of count minus one on underflow.

Other code has to follow. BikeTrickGame sets the count and clears the arrays in clearLevel. GameView reads all three arrays in drawSprite. GameScreen takes the action length for its frame modulo. GameSession nulls the action array when it frees resources. Any remaining callers of getSpriteAnim probably sit in the menu code and still need a look, since the old name will no longer compile.

A test should load a known sprite file and check the three arrays. It should confirm the lengths equal the frame, tile and action counts in the file. It should confirm a tile record of image 2, x 3 and y 0xFE packs to 0x0203FE and draws with offsets 3 and -2. It should also pin cycleIndex: with count 3 in mode 0, moving down from 2 gives 0 and moving up from 0 gives 2. An unrecognised mode or key should leave pick unchanged.